The three SDK protocol adapters (WireGuard, IKEv2 and OpenVPN) each carry their own copy of the same logic: choosing a stored server for a connect request, deriving its city, mapping "nothing found" to the right connect response, and turning the DNS setting into a server list. The copies must already be kept in step by hand, and OpenVPN works out cities differently from WireGuard. I want one shared definition of these rules, used by all three, so that a fix to server choice or DNS reaches every protocol together. Connection behaviour should stay exactly as it is today.

In SdkOpenVpn, the private server() loads every stored server with getAllServers(). It keeps those that support OpenVPN and pass ServerFilters.isAvailable. It then matches by city name plus country code, or by country code alone, both ignoring case. A ByLocation request passes through as a Location.Server cast, and ByServerName gives null. The private city() repeats that filtering and matching and takes the city, or returns the city or server's city straight from a ByLocation request. Both connect flows repeat an inline when that maps the request kind to RequestedCityNotFound, RequestedCountryNotFound or NoBestServerFound. The single-hop flow also picks protectedDNS, partnerDNS or an empty list from settings.dns. SdkIkev2 and SdkWireGuard hold the same server() and not-found blocks word for word, apart from the protocol check.

The protocol flag is the only thing that differs, so I will write the shared code once, with the flag passed in as a predicate over Location.Server. I will make it internal extension functions on ServerLocationRepository, with plain functions for the not-found response and for the DNS list on ApiConfiguration. A common base class would be another option, but the three adapters have different constructors and engines, and a base class would tie them together for no gain. Extensions keep every class as it is, and each can keep a thin private server() and city() that passes its predicate. Those wrappers keep the call sites and doc comments readable.

For the city I will use the form SdkWireGuard already has: if the request is ByLocation carrying a Location.City, return that; otherwise take the stored server and use its city. I need to check that this matches OpenVPN's current city() for every request kind. ByCityName and ByCountryCode return the same candidate's city, because the filter and match are identical. ByLocation with a Server goes through the cast and then .city, the same as before, and neither version applies the availability filter on that path. Any other ByLocation payload, and ByServerName, still give null. So OpenVPN's entry and exit cities should not change.

For multihop, the entry city now uses the shared not-found mapping. The exit city keeps its fixed RequestedCityNotFound, because that response was separate before and I am not changing it. The DNS mapping keeps its else branch returning an empty list, so any DnsSettings value other than Protected and Partner behaves as it does now.

Other work: SdkOpenVpn no longer needs its imports of getAllServers, ServerFilters and DnsSettings, though Location and LocationRequest stay. SdkIkev2 and SdkWireGuard get the same treatment, each passing supportsIKEv2 or supportsWireGuard. The new code is internal, so I need to confirm it compiles in the same module as the three adapters. Its doc comment should say this is how these adapters choose a server.

A test should fix the selection rules against a fake repository. It should cover a case-insensitive city-and-country match, a country-only match, a server that fails the protocol predicate or availability being skipped, ByLocation with a Server and with a City, and ByServerName giving null. It should check the three not-found responses, and that Protected, Partner and other DNS values map to protectedDNS, partnerDNS and an empty list. For OpenVPN multihop, a missing exit city should still produce RequestedCityNotFound.